The host app never tells the MRN container who it is. No AppEnvInfo implementation is registered with the service loader, so nothing in the container can learn the app id, name, version, channel, device and install ids, signed-in user or chosen city. Tests only pass because the prefetch debug activity test registers its own fake environment in setUp and removes it afterwards. The app should supply its real environment through the service loader. Then the container, the prefetch engine and their tests all see the actual app, and no test has to hand-roll a fake host.

Today PrefetchDebugActivityTest declares a nested HostEnv class that implements every AppEnvInfo method with fixed values, such as app id 10 and name "app". In setUp it puts a map pointing at that class into both ServiceRegistry.serviceConfigs and ServiceRegistry.fallbackServices under the AppEnvInfo key. An @After tearDown removes both entries again. The comment on HostEnv says the prefetch engine reads its app id from it. That means the test had to fake something the real app never provides: the service loader has entries for IMRNConfigProvider, including "qcsc", but none for AppEnvInfo.

The fix belongs in the host, not the test. I'm adding a real AppEnvInfo implementation in the qcsc module, QcscAppEnvInfo. It reads the debuggable flag, the version code, channel, device id, UUID and login state from the application context and UserCenter, and takes the app id from MApplication.APP_ID. I'm registering it under "qcsc" for com.meituan.android.mrn.config.AppEnvInfo in both places ServiceRegistry builds its tables: the per-interface switch and the serviceConfigs initialisation. Once the real entry exists, the test's override is redundant. It is also risky: it writes over the real registration, and removing the key in tearDown would strip the real entry for any later test in the same process. So I'm deleting HostEnv, the two puts in setUp, the whole tearDown, and the now-unused AppEnvInfo and After imports. The Collections, List and Map imports may still be used elsewhere in the file, so I'll check before removing them.

One edge case is that ServiceRegistry.initialize() runs in setUp. It probably rebuilds serviceConfigs, so the real AppEnvInfo entry is present whenever the prefetch engine asks for it. That is worth a look. The engine now sees MApplication.APP_ID instead of 10, so I also need to check that no assertion in this test depends on the old fake values. Under Robolectric, QcscAppEnvInfo calls ContextSingleton and UserCenter, and those need to work without a signed-in user. getToken already returns "" when the user is null.

For tests, QcscMRNConfigProviderTest should show that AppInfo.getAppEnvInfo() is a QcscAppEnvInfo, that its getAppId() equals MApplication.APP_ID, and that AppInfo reports the name "qcs_c". The prefetch debug activity test should keep passing with no environment of its own.